The `setNoDataView` method in `BaseTitleActivity` has a parameter called `words2`. The name doesn't say that it holds the text for the empty-state button. Callers and maintainers have to read the method body to learn what it does. The parameter should have a descriptive name that matches its role, as part of a wider cleanup of unclear local and parameter names.

Right now `setNoDataView` takes `words` and `words2`. `words` goes through `ToonResourcesManager.getInstance(this).getString` into `tv_base_empty_bg`, and `words2` goes the same way into `but_base_empty_bg`. The doc comment already says the method adds "a second button text," so `words2` is the button label, and I'll call it `buttonWords` to say so. I considered changing the signature or splitting the method into one with and one without a button. Both would force every caller to change, while a rename of a Java parameter has no effect on callers or on behaviour.

This is a pure rename. The only reference is the one `setText` call on `but_base_empty_bg`, and the image, visibility and ripple-listener logic stays as it is. The related renames in other files follow the same rule, such as `s` to `searchKey` and `obj2` to `addition`: names only, no change in logic. No new test is needed beyond checking that it compiles and that existing callers still behave the same. Any Javadoc that names the old parameter should probably be checked too.